The family-life "no subscription" radio group should read the selection straight from the view model, now that its state appears as plain properties rather than `.value` holders. It should also stop depending on the project's own dimension helper, so the screen compiles and the chosen option stays highlighted.

Today `RadioButtonGroup` marks a button as selected by comparing `viewModel.radioSelection.value` to the row index. It gets dimensions from `app.ui.resources.dimensionDp`. The surrounding screens are moving the same way: `showConfirmation` and `hasChanges` are read without `.value`, and the caller passes a lambda that assigns `viewModel.radioSelection = index` and calls `enableSaveButton()`. So the view model probably now exposes these as Compose state-backed properties. I compare `viewModel.radioSelection == index` directly. Reading that property during composition should still trigger recomposition, but that depends on how the view model backs it, so I still need to check it.

For dimensions, I import Compose's `dimensionResource` under the alias `dimensionDp`. That way the existing call sites keep their name and I don't have to touch every padding expression. Both the row and the button report the same index, so a tap anywhere on the row still selects it. A selection that matches no index highlights nothing. A test should check that tapping a row sets the selection and that exactly that button appears selected.